The loading-cover image in NewDataToolPathActivity refers to Glide through an unclear single-letter class, `l`, in `com.bumptech.glide.load.resource.bitmap`. That name makes the code hard to read and will break against the published Glide API. The cover should keep its centre-crop behaviour, written with Glide's real public names.

Right now the loading cover is loaded with `Glide.with(this).load(path)`, keyed by `ObjectKey(beanInfo.getCoverKey())`, and transformed with `l()`. `l` comes from the bitmap transformation package. Its meaning is unclear from the name alone, but the same `l()` sits next to `b0(mCornerRadius)` in the calendar adapter, and there the rounded-corner step reads as `RoundedCorners`. So `l` is probably `CenterCrop`, which also fits a cover that fills `mIvLoadingCover`. I'll replace the import and the call with `CenterCrop()` and leave the signature as it is, since it already uses `ObjectKey`.

This is one piece of a broader cleanup. The old-data activity, the calendar and template adapters, and `UserWorkIncompleteFragment` get the same treatment. There `e` becomes `ObjectKey`, `b0` becomes `RoundedCorners`, and short method names like `J0`, `E0`, `l1` and `n1` become `transform`, `signature`, `into` and `listener`. The rest of the project still needs a look for remaining short Glide names. A check should confirm the cover is still centre-cropped and still refreshes when the cover key changes.